The pace chart that compares a runner with the runner they are tracking crashes when the tracked runner has fewer pace values than there are splits, which is normal while that runner is still mid-run. The chart should draw the tracked runner's line as far as their data goes and still draw the other line for every split. The average-pace marker also misbehaves. It may not appear at all, or it may pile up when the chart is redrawn, and a marker from one view can remain after switching to another. Each render should show at most one current average-pace line.

In the two-line branch, the loop over splitList reads xAxisList[counterGraph] on every iteration, swaps ":" for ".", parses the result, and adds an Entry to value1. The comment above it already warns that a shorter xAxisList throws at that index. The tracked runner's paces arrive one split at a time. Whenever their list lags behind the other runner's splits, the whole render fails with an index error, and neither line is drawn.

I will guard that read with counterGraph < xAxisList.size. I will not break out of the loop. The same loop goes on to plot paceList for the same split, and that line should keep running to the last split. Padding the missing paces with zero or a repeated value would plot points the runner never reached, and on an inverted axis a zero would spike to the top. Skipping them simply ends value1 early, which is what "not there yet" should look like. The comment changes to match: only paceList now has to be at least as long as splitList. I still need to check that counterGraph is incremented outside the new guard. The paceList lookup depends on it advancing on every split, not only on splits where xAxisList had a value.

The limit-line trouble comes from reusing the same chart and axis objects across renders. In the average-pace block, a LimitLine is built for the virtual and non-virtual cases and given colours, width and text size, but nothing in that block calls addLimitLine on chart.axisLeft. As far as this block is concerned, the marker is configured and then dropped. I will attach it with averageLine?.let { chart.axisLeft.addLimitLine(it) }. The text size is set after that call, but it is the same object being changed, so the size still applies when the chart draws. Adding on every render would stack copies, so I will call chart.axisLeft.removeAllLimitLines() first, before the isVirtualRun branch. That way, a null avg_pace still clears the old marker instead of leaving it in place.

The other two views need the same cleanup. The two-line path already resets the axis minimum left over from the empty chart. Next to that reset it should also call yAxis1.removeAllLimitLines(). The single-line empty chart, which pins the minimum to 0, needs the same call, so an average-pace marker from an earlier render does not float over a chart with nothing to compare. Whether yAxis1 and chart.axisLeft are the same axis instance needs a look. If they are, clearing in all three places is harmless. If they are not, each axis still gets cleared.

Some behaviour stays as it is. A value that does not parse, whether in xAxisList or in avgKMPace through toFloat, still throws, and runnerInfo!! still assumes runnerInfo is present. Those are separate issues, and I am not changing them here. Paces still plot as m.ss rather than decimal minutes. Other callers that might add limit lines to these axes should be checked, so the new clearing does not erase something they rely on.

Tests should cover these cases:
- An xAxisList shorter than splitList renders without an exception.
- value1 holds exactly as many entries as xAxisList.
- The paceList dataset still has one entry per split.
- Rendering the average-pace view twice leaves exactly one limit line on the left axis.
- A null avgKMPace leaves none.
- Switching to the empty or two-line chart after the average-pace view leaves the axis with no limit lines.